When a user leaves the news tab before its request comes back, the late response or failure still tries to update the screen. It uses resources and the view of a fragment that is gone, which can crash the app. A late reply should simply be ignored.

NewsTab2 enqueues a Retrofit call and handles the result in onResponse and onFailure. Both callbacks assume the fragment is still attached. onFailure calls getResources() and builds a popup from rootView's context. onResponse fills an adapter from the body. If the user switches tabs or closes the screen before the network answers, the callback still runs. getResources() on a detached fragment throws, and showing a popup against a dead context can fail as well. The cause is that the callback is not tied to the fragment's lifecycle.

The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the Call when the fragment is destroyed would also work, but that means keeping a reference to the call and adding lifecycle hooks. The early return is local and easy to read. Other fragments that use the same enqueue pattern, such as the news, price and pop tabs, need the same guard. A test should detach the fragment before the callback fires and check that there is no crash and no popup.